Video size is handled through an opaque type, d2.d1_2, while the player code already has a `media.FrameSize` type that says it describes a video size but is only an empty interface. Sizes should be carried by a real, readable type that holds width, height and pixel aspect ratio. The test should build its sizes from that same type.

Today `media.FrameSize` is an empty interface whose doc comment points at d2.d1_2 as the concrete size. HlsPlayer reads `player.g0` as a d1_2 and takes width and height from fields `a` and `b`. Its `a(d1_2)` callback does the same. The test builds `new d1_2(1280, 720, 1.5f)` and passes it to `onVideoSizeChanged`. I am turning FrameSize into a final class with public final fields `a`, `b` and `c` (width, height, pixel aspect ratio), set from the constructor. I keep the short field names instead of renaming them because existing readers like `videoSize.a` and `videoSize.b` then compile unchanged. Callers only need the type and import swapped.

Beyond HlsPlayer and this test, `player.g0` and whatever declares the `a(...)` listener in m0_2 probably need to produce or accept FrameSize too. Other code that uses d1_2 still needs checking. The test should still feed 1280×720 with ratio 1.5 and check that the reported playback map stays the same.